The dialog item binding class, like its sibling binding classes, uses unclear one-letter method names (q, a) where the data-binding library's own callbacks and text adapter are meant. It should use the library's real names and signatures so the bindings read clearly and build against the library.

Right now the class overrides q(int localFieldId, int fieldId, Object object), which just returns false. In its binding pass it calls TextViewBindingAdapter.a to put descTitle on mboundView1 when (dirtyFlags & 0x3L) != 0. In that same block it sets descPlaceholder as the title view's hint and calls ViewBindAdapter.showOrGone on mboundView2. The short names hide which library hooks these are. The override should become onFieldChange, and the library probably declares it as (int localFieldId, Object object, int fieldId). So I also reorder the parameters and do not just rename the method. Keeping @Override means a wrong signature fails to compile.

The text call becomes TextViewBindingAdapter.setText, with the same arguments. The hint and showOrGone calls stay as they are, and onFieldChange still returns false because this layout observes no fields. The other Impl classes need the same renames: the date, flow, detail-input and collect-layout bindings, and the forget-password activity with its mapBindings, invalidateAll and setVariable calls. A test should check that the project builds. It should also check that binding a desc sets mboundView1's text to the title and the title view's hint to the placeholder, and that mboundView2 is toggled by the published flag.